Several test classes check the same paging behaviour the same way. A "more" request fails while the server is unavailable, the footer button comes back, and a second "more" fills the list to the expected row count. That six-line sequence is copied almost word for word into three tests in the shop tests and into one test each in the history, lock and promotion tests. Only the list and the final count differ. The copies make the tests hard to read and easy to let drift apart. I want one shared way to express this check, with each test keeping its own expected row count and behaving exactly as before.

Right now each of these tests runs the same sequence inline. It sets `server.get().unavailable` to true and clicks `footer(list)`. It waits with `AppRun.idleUntil` until the footer is visible again. Then it clears the flag, clicks the footer once more, and waits until `count(list)` equals a target. The targets are 23 for the premium shop list, 20 for the sale-point promo list, 16 for the sale-point list, 17 for locked promotions, and 16 for both locks and liked promotions. The tests in the other classes already reach into this class for `ShopTest.footer` and `ShopTest.count`, so this class already acts as the shared helper home.

I'll add a package-visible static method next to `footer`, `count` and `rotate`. It takes the server, the list and the expected row count, and it asserts the same two waits. I'm keeping it in this class rather than starting a new utility class because its siblings live here and the other tests already call into it. Passing the server in as `AppRun.Server` works better than looking it up globally, since each test holds its own instance. The method doesn't check the footer count afterwards. The premium-list test still asserts zero footer views itself after the call, and the other tests never asserted anything there, so behaviour stays identical.

Edge cases are unchanged. The helper still requires the footer to be visible after the failure before it clicks again. Because the row count is a parameter, nothing is hard-coded. The lambdas capture the `list` parameter, which is effectively final, so that's fine. Each caller sets up its own list and server, and those setup lines stay put.

In the history, lock and promotion tests, the six lines become a single `ShopTest.moreAfterAFailedMore(server, …, n)` call. The `View` import in those files may become unused and probably needs a look. In the same pass I'm folding the two duplicated category-preference tests in the account tests into one private method with a rotate flag. That merge gives the rotation variant the extra preference assertions the plain test already makes. The tests themselves are the check: each must still reach its old row count through the helper.